In the electricity bill fragment, two field names describe something other than what they hold. The BillInfo instance is named `sessionHelper`, although the class is `BillInfo` and the session object is the separate `prefManager`. The string named `amountLabel` actually stores the operator's account label, not an amount label. These names mislead anyone reading the bill-payment flow, so the fields should be renamed to match their contents. Behaviour must stay exactly the same.

At present, ElectricityFragment keeps a `UserSession` in `prefManager` and a `BillInfo` in `sessionHelper`. That second name suggests it overlaps with the session object, which it does not. When an operator is chosen, the fragment shows the account number layout, sets the input hint from `ApiUrls.operators.get(i).getAccountLabel()`, and saves that same value in `amountLabel`. Anyone reading later code that uses `amountLabel` would expect it to relate to the amount field. I'll rename the fields to `paymentHelper` and `accountLabel`. The new names say what each one holds, and `accountLabel` matches the getter it comes from. This is a pure rename. I'm doing the same kind of cleanup in PostpaidRechargeFragment, where `operatorLayout` actually wraps the mobile number input and becomes `mobileLayout`.

Both fields are declared in the class, so every reference to the private `amountLabel` sits in this file. They are package-private or private, but I'll still grep the package for any outside access to `sessionHelper` before renaming. I need to catch every read of `amountLabel` and `sessionHelper` further down the fragment, not only the declaration, the onCreateView initialisation and the operator-selection assignment. The compiler will flag any I miss. There is no new logic to test. A build, plus a quick check that picking an electricity operator still shows the account hint and carries the label into the payment step, is enough to confirm nothing changed.